EmptyLayoutBinding2 stores and reads its bound text through a field named differently from the one its binding convention uses, probably the one its base binding declares. Setting the text should reliably update the view and be visible through the shared field.

Right now setText assigns the incoming string to this.text, flags bit 0x1 in dirtyFlags and requests a rebind. executeBindings copies this.text into a local before checking (dirtyFlags & 0x3L). The trouble is the name. The base class, ToolbarScrollBinding, probably declares the variable as mText, like the other generated bindings. If so, this.text either does not resolve or lives apart from what the base class and its callers see. The other bindings I'm touching follow the same pattern: CanvassingListBinding, SliderBinding2, MainTabsBinding3, ProjectEditBinding and SalesOrderGraphBinding move to the m-prefixed names, while KpiReportBinding2 moves the other way. So the rule is to match whatever the parent actually declares, not to prefix everything blindly.

The fix itself is small. I point both the setter and the local copy in executeBindings at this.mText, and leave the dirty-flag handling and the rebind request exactly as they are. I should confirm that ToolbarScrollBinding declares mText and that no other code still reads a text field on this class. A test should call setText, run executeBindings, and check that the template description text view shows the formatted value. It should also check that the base class's mText holds the same string, including the null case.